When the app targets Android 12, the push notifications it builds need PendingIntents that say whether they are mutable or immutable. Without that, posting a notification can fail on those devices. The notification tap actions should keep working as they do now.

In NotificationUtils, the content intent is built with PendingIntent.getBroadcast. It uses a random request code from Math.abs, which stays negative when nextInt returns Integer.MIN_VALUE, and only FLAG_CANCEL_CURRENT. Android 12 requires a mutability flag on every PendingIntent for an app that targets it, and this one has none. PushService has the same problem: its getActivity call passes 0 as the flags. Both need fixing together, or one path still breaks.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing downstream should need to fill in or change the intent, because the extras are set up front. I add it with a bitwise OR so that FLAG_CANCEL_CURRENT still replaces any earlier matching PendingIntent. The random request code and the action string already keep notifications distinct, and that stays as it is. FLAG_IMMUTABLE exists only from API 23, so I should check the minSdk. A test should post a notification on an Android 12 target and confirm that tapping it still delivers the broadcast or opens the activity with its extras.